The settings screen shows a screen-time countdown. Nothing checks that this countdown stops once the screen is closed. A countdown left running after close keeps updating a dead view and can leak work. I want a test proving the settings screen stops its countdown when it goes away, like the other screens.

The settings screen tests cover lock answers and preferences. None of them covers the countdown in the mTime view, which ticks down the remaining screen time. The downloads and music tests each check this on their own. They write the clear_alarm, saved_time and trigger_time prefs by hand, destroy the activity, idle the main looper and compare the timer text. That setup and check are being moved into shared helpers in Screens. Dashboard, search and category screens get the same check.

For settings I call Screens.screenTimeLeft(app) before building the activity, so a countdown actually starts. Then I build SettingActivity through an ActivityController rather than taking only the activity, because the lifecycle has to be driven to destroy. I pass the controller and settings.get().mTime to Screens.assertCountdownsStopWith. The test pins down that after teardown the timer text no longer changes. I need the Screens import. What the helper does inside, beyond what the earlier per-test checks did, still needs a look.